In the fragment for "my releases", two dialogs size themselves to the full screen width through casts to int that do nothing, since the display width is already an int. These casts clutter the code and draw lint warnings. Remove them and keep the dialog sizing exactly as it is.

The fragment sizes a dialog in two places. Both get the window manager from the activity, read the default Display, and set lp.width from display.getWidth() on the dialog window's attributes. Each assignment wraps the value as (int) (display.getWidth()). getWidth() already returns an int, so the cast and the extra parentheses do nothing, and static analysis reports them as redundant. The fix is to assign display.getWidth() directly in both spots and keep the trailing width comment on the second one.

I could also move off the deprecated getWidth() to window metrics, or set the layout to MATCH_PARENT. Either one can change behaviour on some devices, so that belongs in a separate task. Because this is a pure simplification, the value stays identical and there is no edge case to cover. A quick manual check that both dialogs still open at full width is enough.